The billing task code in this file still refers to logging, parameter, listener and ad-logging types by names that the rest of the project has stopped using. The surrounding billing classes now use a different logger type and payload builder, and this file no longer lines up with them, so it will not build. I want it brought into line with the current naming across the billing and ads code. Every failure it reports should keep the same event codes and the same results, and callers should see no change in behaviour.

This callable dispatches on a case number. It consumes purchases, queries product details in batches, pages through owned purchases, acknowledges purchases, and rewrites ad URLs. Every billing failure path does the same thing: it builds a logging event with BillingEvents.createEvent(code, api, result) and hands it to the client's logger, cast to n_2, through u(). The local logger variables are declared as BillingConfig. The product batches are cast to ProductIdentifier. The acknowledge case reads AcknowledgeParams.purchaseToken. The purchases case reports through PurchaseQueryListener.onPurchasesResult. The ad branches log through AdLogger.

The neighbouring purchase-flow and product-details classes have already moved to other names. There the logger is typed t_2, payloads come from s_2.b(code, api, result), and the n_2 methods are called logApiFailure and logApiSuccess. The product-details class also imports ProductInfo from billing, and the ads settings now sit under adsclient. This file still points at the old names, so it is the one out of step. No logic needs to change here, only the names it binds to.

I have two options. One is a thin adapter that keeps BillingEvents.createEvent and u() as forwarding wrappers. The other is to switch this file straight over to s_2.b and logApiFailure, the way the other callers do. Wrappers would keep two vocabularies alive for the same call, and they would hide the fact that u was only ever a failure logger. I'll switch directly. I'll write s_2 fully qualified as app.billing.s_2 at each call site. That is probably more than the compiler needs, but it guards against a clash with some other short s_2 in scope, since this file already mixes classes with similar suffixed names such as f_2. The local logger variables in the consume and acknowledge catch blocks become t_2. ProductIdentifier becomes ProductInfo in both the request-building loop and the serialized-docid loop. The query listener becomes QueryListener with onQueryResult. AdLogger becomes AdsLog, and the MobileAdsSettings import moves to adsclient.

Every event code and api number has to stay exactly as it is. That covers 23/4 and 29/4 for consume, and 43, 44, 45, 46 and 47 plus 23 with api 7 for product details. For purchases it covers 52, 51 and 26 with api 9, plus validation.c, and 28/3 for acknowledge. The purchases validation check still compares by identity against BillingResults.ok, and I'm leaving that comparison as it is. The null-list fallback to zzai.B() before the listener call also stays.

The riskiest spot is the acknowledge case. The token now comes from TokenParams.c instead of a field named purchaseToken. I still need to check that c really carries the purchase token and not some other string such as a developer payload. Otherwise the acknowledge request would go out with the wrong token and no compile error would catch it. I also need to confirm that every implementer of the old purchase query listener now implements QueryListener.onQueryResult, and that app.billing.s_2.b takes the same (int, int, BillingResult) shape as the old factory.

Tests should pin down the observable behaviour. A consume failure, a product-details JSON decode failure and a purchases remote exception should each produce exactly one failure log with the same code and api pair as before. A purchases query that fails mid-way should hand the listener an empty list, not null. An acknowledge call should send the same token string the caller supplied. On the ads side, a URL that fails the Y3 check should still be kept unchanged with the "Not a Google URL" warning.